The transaction report fragment calls helpers that are being retired: the one that shows the chart's value and action bar on slice select, and the synchronous chart render. It should use the standard snackbar helper and load the pie chart asynchronously, so the report behaves like the other screens.

In TxReportFragment, selecting a pie slice formats the amount as "###,##0.00" and calls AppUtils.setChartAction with the chart, a "name: amount" message, the "view transactions" label and the click listener. Then it updates the center text. When the range changes, after updating the totals fragment, it calls reportRenderer.render with from, to, the filter criteria, the item type and the parent-category switch state. Nearby code is moving shared helpers into dedicated places; the PDF export, for example, now goes through PdfReportCallback.createPdf. This fragment should follow the same path. I'm switching to AppUtils.showSnackbar with the same arguments and to reportRenderer.loadChartAsync with the same parameters.

Going async means the chart may fill in after the center-text update that follows the call. That update uses the total from totalFrag, not the chart, so it should be fine, but it's worth a check. I also need to confirm that showSnackbar keeps the action label and listener, and that loadChartAsync exists on the renderer with this signature. A test should check that selecting a slice shows the formatted message with a working action, and that changing the range or the switch reloads the chart.